The per-channel and per-id fan-out work in the state machine is built by a class with an opaque name, ts0. Readers of the kind 8 and kind 9 branches, and of the comments there, cannot tell what it does without opening it. The class should have a descriptive name that says it is a stream fan-out task. Every use and comment should refer to it by that name, and behaviour should stay unchanged.

Two branches of StateMachineContinuation build ts0 instances. Kind 8 starts one ju.i task per LiveChannel, built as ts0 with the limiter, the repository, the channel, null and 1. It hands the list to rm0.j and keeps the non-null results in order. Kind 9 does the same over String ids with 2 as the last argument and ignores the results. The class itself takes an ln4 limiter, a StreamRepository and an item, and its file imports withPermit, so it is probably one permit-guarded unit of stream work. The name ts0 says none of this, and the comments have to explain it by position alone. I am renaming the class to StreamFanOutTask, which matches how both branches use it.

This is a pure rename. The constructor arguments, the ju.i call with scope, null and 3, and the rm0.j handoff stay as they are. In this file I update both construction sites and the two comments that mention ts0, so the prose matches the code. The class declaration is renamed in its own file. Any other callers or references to ts0 elsewhere in the project still need a check so that nothing breaks at compile time. No new test is needed. It is enough that the build passes and any existing tests covering the kind 8 and kind 9 branches still pass, with kind 8 keeping the non-null results in order.